The review list screen looks up its title and its "loading failed" message by raw numeric resource IDs instead of named string resources. These IDs are opaque and break silently if resources are regenerated. Referencing the named strings would keep the right text shown and make the code readable.

Right now ReviewListActivity calls getString with bare integers. One is 2131623984, used for both mTitle and the start of mDescription when mModelExtended is present. The other is 2131624012, passed to showSnackbar when a CommentsEvent arrives with null comments. Nothing in the code says what those numbers mean, and they only stay correct as long as the generated R values never shift. Replacing them with R.string.reviews_title and R.string.reviews_loading_failed makes the intent clear and lets the build track the IDs. The same cleanup is happening in the other activities, fragments and adapters that use raw IDs.

Nothing about behaviour should change. The share URL, the way the brand and complect names are appended, and the null-comments branch all stay as they are. I still need to check that both names exist in the string resources and that this activity already imports the app's R class, since other files need that import added. A test should check that the title equals the reviews string, and that null comments trigger the failure snackbar with the expected text.